The manual "Atualizar" menu action wipes every goal before it even contacts the server. If the request fails or is slow, the goals and top-scorer screens stay empty. It should keep the current goals until fresh data has arrived.

The interstitial after opening the groups screen is also unreliable: if the ad finished loading before the click, it never appears.

The app also opens its database in world-readable mode everywhere. Newer Android versions deprecate and reject that mode, so the database should be private to the app.

Today, when the menu_atualizar item is picked, the handler shows a toast and runs "Delete from gols;" through Splash.banco. It then sets Funcoes.atualizacaoManual and executes AtualizarDados with an empty parameter. The deletion happens synchronously, before any network work. A failed or slow update therefore leaves the goals table empty. The same pattern sits in MainActivity and ActivityEstadios. I'll drop the upfront delete in all three and pass "gols" to AtualizarDados instead. The clearing then happens inside the task, only after the server has answered. AtualizarDados must be taught to recognise that parameter and do the delete there, just before reinserting, so that work belongs with this change too. Splash's own call with "" should keep its current behaviour. A test should pin down that a manual update with no network leaves existing goal rows intact, and that a successful one replaces them rather than duplicating them.

For the interstitial, the click handler attaches an AdListener only after the click and shows the ad from onAdLoaded. If the ad has already loaded by then, that callback never fires again, so nothing is displayed. I'll keep the listener for the still-loading case and also call displayInterstitial right after attaching it. Because displayInterstitial checks isLoaded, the extra call does nothing when the ad isn't ready. An ad that is already loaded has no reason to trigger onAdLoaded a second time.

Every openOrCreateDatabase call passes MODE_WORLD_READABLE: in Principal, Splash, MainActivity and the other activities. Newer platforms reject that mode. I'll switch them all to MODE_PRIVATE; the file name and the shared handles such as Funcoes.banco stay the same.